In ContainsEmojiEditText, the character-check helper `isEmojiCharacter` returns true for ordinary, allowed characters, so its name says the opposite of what it does. Anyone reading the filter misreads its logic. The helper should be renamed so it says what it checks, with the emoji filtering behaving exactly as it does now.

The static helper `isEmojiCharacter(char)` returns true when the char is 0x0, a tab, a newline or a carriage return, or falls in the range 0x20–0xD7FF or 0xE000–0xFFFD, among others. Those are ordinary text characters. The filtering loop calls it as `!isEmojiCharacter(codePoint)` and, on a match, shows the `emoji_filter_tip` toast and returns true. So the code works, but it reads as "reject when not an emoji", which is backwards. The name is the whole problem.

I could flip the boolean logic so the name becomes accurate. That would mean rewriting the range expression and risks changing which characters get rejected. Renaming to `isNonEmojiCharacter` keeps the body and the caller's negation untouched, so behaviour cannot drift.

The method is private, so only this class needs updating. A test would probably assert that a plain letter passes and a surrogate char such as 0xD83D triggers rejection, both before and after the rename.